The history screen mapper still reads the operations collection through its old property-style accessor. That accessor no longer matches how the operations holder exposes its entries, so the mapper stops building. The history list should build and render exactly as it does today.

HistoryViewModelMapper reads msOperations.list in two places. The first takes the vector it walks with forEachIndexed, destructuring each entry into listType and operation. The second decides whether to append an EmptyElement. The operations holder probably now exposes its entries through an explicit getList() call rather than a Kotlin property, so both reads have to switch to it. The comment on listIndex names the same accessor, so I'll update it to match. I'll keep the current structure instead of caching the list in one local: it is a minimal adaptation, and the mapping logic doesn't change.

One thing to check is whether getList() returns the same backing collection on every call. If it doesn't, the emptiness check and the iteration could see different contents. I'll also look for other callers of the old accessor across the project.

A test should pin down three things. An empty operations list yields an EmptyElement. A list that has not ended yields a ProgressElement. Each operation element's listIndex equals its position in the operations list, not in the element list, which also holds headers.